The link-finalize step that restarts the engine and reloads settings no longer matches the app object the other link and settings screens now use. It reads the three engine restart values and applies the MYSETTING, MYSETTING2 and DEVSETTING files through accessors and a device-settings loader type that the rest of the code has moved away from. The restart, the database-restart path and native init should all read the same three values and apply settings the same way. That way, finishing a link brings the engine back in the same state as the other entry points.

Right now the finalize task restarts the engine with three values read from the app: `getCurrentSlot`, `isSyncEnabled` and `isQuantizeOn`. For a wired connection these go to `restartWithGenuineDb`. It then loads MYSETTING.DAT through `ProfileHeaderReader` and applies it with `applyProfileSettings`. If the header reports a supported version, it loads MYSETTING2.DAT with the storage2 `SettingsLoader` and calls `applySettings`. Last, it reads DEVSETTING.DAT with `DeviceSettingsLoader` and calls `applyDeviceSettings`. Only after all of that does it post navigation to the UI thread.

The other callers are moving to one vocabulary on the app. `RestartDbRunnable`, `InitializeResultListener`, the settings activity and the root activity all pass `getTrackAnalysisMode()`, `isTrackAnalysisKey()` and `isTrackAnalysis()` into the native box. They apply settings through `applyMystFlags`, `applyFlags` and `applyDevSettings`. They read the device file with the `SettingsLoader` from the `settings.storage` package. This file should use exactly the same calls, so that a restart after linking gets the same inputs as the other paths and nothing still points at the old names.

One wrinkle is the class name. The device loader lives in `settings.storage` and shares the simple name `SettingsLoader` with the storage2 loader this file already imports for MYSETTING2. `RestartDbRunnable` handles this by importing the storage one and fully qualifying storage2. Here, storage2 is already the imported one and is used unqualified, so I drop the `DeviceSettingsLoader` import and fully qualify the storage loader at its single use. That keeps the edit small. The comment above the restart still talks about slot, sync and quantize, and it probably needs a second look so it matches the accessors it describes. I also need to check the non-wired branch after `restartWithGenuineDb`, to confirm it uses the same three locals.

The ordering has to stay exactly as it is: engine restart, then MYSETTING, then MYSETTING2 only when `isVersionSupported()` is true, then DEVSETTING, and navigation last. A test should check that, for a wired connection, the restart receives the values from the three track-analysis accessors. It should also check that MYSETTING2 is skipped when the header version is unsupported, that the device settings are applied after both profile files, and that navigation is posted only after all loads finish.